The avalanche report screen no longer builds against the current shared text and date utilities. The phrase-templating class it imports has moved to a different package. The date formatter's formatted result is now styled through a different call. Parsed dates expose their milliseconds as a nullable value instead of through a conversion method. The screen also observes report loading through a lifecycle helper that should give way to the fragment's view lifecycle. The screen needs to compile again and keep showing "avalanche report on <date>" titles and loaded reports exactly as before.

The fragment shows a title built from the `avalanche_report_on` string resource. With no OOI id, the date in that title is the current time. Otherwise it is the midpoint between the report's `validFrom` and `validTo`, and `validTo` falls back to 24 hours after the start. Today this relies on `gd.TextPhrase`, on `withStyle(22)` applied to the formatted date, and on `toMillis()` applied to the parsed result. All of these belong to the old utility API. The other files moving alongside this one show the same kind of migration, for example formatter results that now need `.text()`. So I'm adapting call sites rather than changing any behaviour.

The template work is a direct rename. `StringTemplate.from(requireContext(), ...)` followed by `put(...)` and `format()` keeps the same shape. The style call becomes `format(22)`, and I keep the same argument. The real edge case is the parsed date. `millis` is nullable, so an unparseable or missing `validFrom` would now give null. I fall back to `0L` for `startDate` so the later arithmetic still type-checks. On the `validTo` side, a null `millis` falls through the existing elvis to the 24-hour default, which is reasonable. The consequence is that a bad `validFrom` centres the title halfway between the epoch and the end date instead of failing. I accept that for now and probably want to revisit it. The old code's behaviour on a bad input also still needs a look.

For observing, I switch `loadReports(ids)` to `viewLifecycleOwner`. That ties the observer to the fragment's view and avoids stacking duplicate observers when the view is recreated. I need to confirm this happens after the view exists, not in `onCreate`. A test should check three things. The title shows today's date without an id. It shows the midpoint date for a report with both bounds. It defaults to start plus 24 hours when `validTo` is absent.